The study-records list crashes when a record has no video duration, and it shows a nonsensical progress value when the duration is zero. Each row should always render, with learning progress shown as a percentage that falls back to 0% when no usable duration exists.

In StatisticsRecordAdapter, the progress text for tv_schedule divides lastView, or 0 if that is null, by mod.videoDuration!!. When videoDuration is null, the !! throws and the list crashes while binding. When it is 0, the float division produces NaN, or Infinity if lastView is positive. Calling toInt() on that turns NaN into 0 and Infinity into Int.MAX_VALUE, so a row can show a huge percentage.

I'll read videoDuration once into a local value, defaulting to 0 when it is null, and only divide when it is greater than 0. Otherwise the progress is 0%. A plain ?: default in the denominator would stop the crash but still divide by zero, so the explicit guard is needed. I'm not clamping values over 100, because that would change behaviour beyond this fix. A test should cover a null duration, a zero duration, and a normal case such as lastView 30 over 60 giving 50%.